The speed dial fragment calls library APIs through single-letter methods: a(), b(), b(true), d() on LiveData, the speed dial view, its action items and the action item builder. Nothing about a call says what it does, so anyone changing the landscape action dial has to guess whether a() observes, reads a value, clears items or sets a label. The fragment should call these library objects through their real, descriptive method names. Behaviour must stay exactly the same: which actions appear, their ids, labels and colours, when the dial opens or closes, and how the showcase is dismissed.

Right now the fragment talks to three kinds of library objects through unreadable names. The view model's LiveData getters are read with a() and observed with a(this, callback). The speed dial is cleared with a(), closed with b() and opened with b(true). Each action item's id is read with d(). SpeedDialActionItem.Builder uses a(String) for the label and a(int) for the background colour. Those last two are told apart only by parameter type. That is easy to misread, and a small edit could silently call the wrong setter.

The underlying problem is a naming mismatch, not a logic bug. The fragment was written against a surface where the real method names are not visible. Other parts of the project have the same problem. Preference calls such as H(), Q(), f(), e() and b() in the debug and notification settings screens need the same treatment, and those files move to isChecked, getValue, setChecked, setEnabled, setTitle, setSummary and removePreference. So this is a sweep across the codebase, and the fragment is one stop in it.

I could wrap the calls in local helpers with clear names. That would only hide the confusion, and it adds a layer the next reader must learn. Calling the standard names straight is cleaner. LiveData has getValue and observe. The speed dial view has open, close and clearActionItems. The action item has getId. The builder has setLabel and setFabBackgroundColor. Anyone who knows these libraries can then read the fragment without a lookup table. I have to map each call by meaning, not by letter. The parameterless b() sits in the "options disabled" branch, so it closes the dial. The b(true) calls are the show paths, so they open it. Both a() calls on the flags LiveData return a LandscapeFlags value, so they are getValue. The two-argument a() calls register observers, so they are observe.

The risky spots are the overloads and the one-letter name reused across classes. On the builder, a(String) must become setLabel and a(int) must become setFabBackgroundColor. The browse item's colour comes from ContextCompat.getColor, and the photos and camera colours come from the options. None of that may move. The parameterless b() and b(true) differ in meaning, not just in argument, so I must not fold them together. The action-selected listener switches on ids 0, 1 and 2. Those must still match the builder ids: 2 for browse, 0 for photos, 1 for camera. Renaming d() to getId keeps that intact.

Control flow stays unchanged. The dial is closed and the method returns when the options are null or disabled. Otherwise the items are rebuilt on each call. When flags are active with highlightActions set, opening only happens through the dismissFabShowcase callback, and only if a fabShowcase exists. In the default case the dial opens animated. The observers are still bound to the fragment and registered before onFragmentViewCreated is called. The showcase guard that reads the flags value keeps its null check.

Since behaviour is meant to be identical, tests should pin the observable results, not the calls. For enabled options, the dial should hold exactly the visible items, in the order browse, photos, camera, with the right labels and colours. For disabled or null options it should be closed. When highlight flags are set and no FAB showcase is running, it should stay unopened. Selecting each item should reach the matching branch by id. Whether the project compiles against the real library methods will also catch any wrong mapping.